The offline playback module configures the HTTP data source and download cache through fields and helpers with unclear names (factory.c, factory.a, a request-property object's v and u fields, a one-letter cache evictor). It is hard to read and review, and it depends on library internals that can change between ExoPlayer versions. The module should set the user agent, the Authorization header and the cache evictor through ExoPlayer's public API, with the same behaviour as today.

Right now provideExoDataSource builds a DefaultHttpDataSource.Factory and assigns factory.c from an unclearly named helper, i0_2.F(context, packageName). That is probably the user agent. It then reads the cached token, falling back to "" when the token or its value is null, and wraps it in a one-entry Authorization map using x_2.U. Finally it takes factory.a, locks it, nulls v, and clears and refills u. The comment says the point of the lock is that nothing else holding that lock sees a half-replaced map. The cache provider passes new l_2() as the SimpleCache evictor.

I don't want to keep poking those fields. ExoPlayer already has setUserAgent with Util.getUserAgent, and setDefaultRequestProperties. The latter probably does the same clear-and-set under the request properties' own lock, which is the guarantee the comment wants, so I can drop the hand-written synchronized block. I'll build the map with MapsKt.mapOf from a Pair. For the cache I'll pass NoOpCacheEvictor, keeping downloads until removed. I still need to confirm that l_2 really never evicts, because swapping in a different policy would silently start deleting offline content. The empty-token fallback and the cache-dir location stay as they are.

Related code is being moved onto the same named APIs. That includes MusicService's user agent, Timber and coroutine job, and the generated cache factory's Dagger Factory and Preconditions. A test should check three things: the provided factory sends an Authorization header equal to the cached token, or an empty value when there is none; it carries the package-based user agent; and the cache is built with a non-evicting evictor.